The accessor methods in Question2ProLight (getQuestion, getchoice1 through getchoice5, getCorrectAnswer, getExplanation) each copy an array element into a throwaway local and then return it. The extra step adds noise and makes the getters slower to read and review, especially across several near-identical quiz classes. The getters should read as plain one-line lookups, with exactly the same behavior for valid indexes, out-of-range indexes and null slots.

Every getter in Question2ProLight reads one element from a field, stores it in a local such as question, choice3 or correctAnswer2, and returns that local. The local adds nothing: it is never reused, checked or changed, and its name can be misleading, as with correctAnswer2 next to the correctAnswer field. I'll return the array element directly in each getter. That is the same expression with the same evaluation order. An index outside questions or choices still throws ArrayIndexOutOfBoundsException, a null fifth slot is still returned as null, and strings still come back exactly as stored, trailing spaces included. The Javadoc comments make these same points, so they stay as they are.

I won't add range checks or null handling here. That would change what callers see, and the docs describe the current throwing and null behavior. The sibling quiz classes (Question3ProHeavy, Question4Conductors, Question5Tagalog, Question7PhilConsti) have the same pattern and get the same treatment, so the classes stay consistent. Nothing outside these classes needs to change, because the signatures are unchanged. If there are tests, they should check that getchoice3(3) still equals getCorrectAnswer(3), that getchoice5 returns null where a row has no fifth option, and that an index past the end still throws.